The interval analysis of decision trees gives wrong reachability results in three places. If a node's shape is the universe while the inherited constraints are not, the inherited constraints are discarded and replaced by the universe. Remaining-combination predicates can be built from an empty formula when the formula generator yields nothing for a disjoint region. Child branches are hardly ever marked unreachable, because the lookup key never matches how the predicates were recorded. Reachability of each branch should be reported correctly.

Today the constraint update for a node has two paths. When neither constraints nor shape is the universe, it intersects them and children inherit the restricted shape. Every other case falls into a plain else that assigns shape to constraints. That is only correct when constraints is the universe. When shape is the universe, it throws away everything the ancestors already established. I want the fallback to run only when constraints.isUniverse(). A universe shape then leaves constraints untouched, and the comment needs to say that too.

For remaining combinations, each disjoint of remains goes through formulaGenerator.generate(disjoint, true), and the result is wrapped in an NdTopLevelPredicate with no check. If the generator returns null, which probably happens for disjoints it cannot express, we store a predicate with a null formula, and later code may fail or misreport. I should skip null results. The existing size() > 0 check already handles the case where every disjoint is skipped.

The worst bug is the unreachability lookup. memberedPredicatesNames is keyed by each predicate's WjIDeuD(), but it is queried with childModel.getName(). The existing comment admits a child is marked unreachable only when the two values coincide. The consistent key is the WjIDeuD() of the child's test condition, so I query with childModel.getTestCondition().WjIDeuD(). I still need to confirm that every child reached here has a non-null test condition, because otherwise this throws.

Tests should pin down three things. A non-universe constraint followed by a universe-shaped node keeps its constraint. A disjoint the generator cannot express adds no predicate. A branch whose condition falls outside the feasible region gets setPathUnreachable, while feasible siblings do not.